In the PK seat adapter, the view holder's field for the seat avatar has the same generic name as the plain avatar views elsewhere. Code that reaches into a PK row cannot tell from the name that it holds the PK avatar. It should be named for its PK role, with no change in behaviour.

Today `onBindViewHolder` takes the seat at the given position and binds it to the holder's `avatarView`. If the seat is used, it appends a space and `getPkSeatScore()` to that view's `tvName` text. `ViewHolder` stores the `AvatarView` it is built with in a public final field. I only want to rename that field so it reads as the PK avatar. I could also introduce a separate PK view type, but the row is still an `AvatarView` built the same way, so a new class would add nothing. I keep the type and the constructor signature and change only the field, its assignment in the constructor and its two uses in the bind method.

Because the field is public, anything else that reads `holder.avatarView` on this adapter's holder will break. Tests or room-screen code probably do this, so I need to search for them and update them with the rename. A test should still check two things: a used seat's name shows the score after a space, and an unused seat's name is left as bound.